Unit tests cannot reach the pieces that SignInStoreFactory uses to build the sign-in store: the store factory it is given, the executor it builds and the reducer. Tests need to reach these directly, not only through a full store, and the same applies across the SDK's other store factories.

SignInStoreFactory holds its StoreFactory, its executorFactory lambda and its reducer as private members. That means a test can check reducer behaviour, such as how PasswordChanged copies state, only by building a whole store and sending intents through it. The same holds for checking which executor comes out, or which StoreFactory was passed in. Making these three members internal lets tests in the same module call the reducer and executor factory directly. They stay hidden from SDK consumers, which matters because this is a library. I am not making them public, and I am not adding separate test-only accessors. That keeps the change small and in line with the other store factories being widened the same way.

The other constructor parameters stay private. Those include stateKeeper, signInParams and dispatchersProvider. Tests should pin down a few things. Calling executorFactory twice gives two separate SignInExecutor instances. The reducer changes only the named fields for each Message and keeps the rest of the state.